The card layout now has Yes and No buttons, but the card binding gives code no typed handle to either, so screens that use the card cannot wire up those buttons. Code should be able to reach both buttons through the binding, just as it already reaches the title, value and action views.

The abstract card binding holds seven final view references: titleText, contentLayout, valueText, actionText and the others. The constructor takes each one by position and assigns it once. The concrete CardBinding resolves them through mapBindings, using the sViewsWithIds table and a slot count of eight. The layout now has btnYes and btnNo, and nothing in the binding exposes them. I add two final AppCompatTextView fields, btnYes and btnNo, and two constructor parameters at the end of the list. The class comment then says nine references.

Putting the new parameters last keeps the existing arguments where they are. That matters because several parameters share the AppCompatTextView type, so a misplaced argument would still compile and bind the wrong view. CardBinding then needs btnYes and btnNo at ids 8 and 9 in its id table, a slot count of 10, and casts at those indices. Any other subclass of this base probably needs a look too. A test should inflate the card layout and check that btnYes and btnNo are non-null and are the views with those ids, not swapped with each other or with actionText.